The view binding classes look up their child views through several different helper classes with unclear names, such as ChildViews, ViewLookup and ViewFinder, all of which live outside the androidx packages. They should all use the standard AndroidX view binding lookup instead. That gives one consistent dependency for every binding and removes these odd in-project helpers, while keeping each binding's behaviour exactly as it is now.

ItemBillStampBinding resolves btnSelect, ivIcon, tvAmount, tvStampType and viewHeader with ChildViews.findChildViewById, imported from the package o. Each result is cast to its declared type, and on a null result the code breaks out of the missingId block with id still holding the id it just looked up. Other bindings do the same thing through ViewLookup or ViewFinder. The helpers are probably equivalent, but their names are unclear and they are scattered. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the generated-binding shape here expects.

I won't rewrite the bind logic or merge the helpers into one local class. The cleanest fix is to change only the import and the call target and leave the casts, the null checks, the check order and the missingId flow untouched, so the id reported for the first missing view stays the same. A view of the wrong class still throws ClassCastException at the cast. I still need to check that ViewBindings is on the classpath of every module involved, including the uicalls module, and whether anything else still uses the old helpers before deleting them. A test should inflate layouts with and without a required child and confirm that binding succeeds, or that the failure names the first missing id in field order.